The color picker's click handler casts the clicked view to Button before reading its tag. Any swatch that is not a Button, such as an ImageView or plain View, would crash on the cast. The picker should return the tag of whatever view was clicked.

Right now pickColor(View v) casts v to Button into a local named but. It then puts String.valueOf(but.getTag()) into the result intent under Constants.COLOR_PICKED, together with the note ID. The cast does nothing useful, because getTag() is defined on View. Its only effect is to tie the layout to Button: a swatch of another widget type would throw ClassCastException instead of returning a color. I'll read the tag straight from v and drop the local and the android.widget.Button import. That is simpler than keeping a guarded instanceof check, because every view has getTag().

Behavior for the current Button swatches stays the same. The same string goes out under the same key, with the same NOTE_ID and the same RESULT_OK. A view with no tag would still produce the string "null", as it does today. Nothing outside this method needs changing. This fits alongside tidying nearby activities, where short picker fields get descriptive names.

A test should click a tagged non-Button view and check that the returned color matches its tag and that the note ID is echoed.